The inventory-count screen builds several table columns from lambdas and method references that read fields off each row: product code, name, category, cost, stock, unit, count status, theoretical and counted quantity, line cost, and the delete column. These builder calls don't say which row type or value type they work with. So the row accessors can't be type-checked against the row type, and the code doesn't build cleanly now that the column builder is typed. Each of these columns should state its row and value type. The screen must display exactly what it does today.

The controller sets up three groups of columns. The first group backs the `fproductos` autocomplete and reads from `ProductoInventarioVO`: code, product, category, money-formatted cost, decimal-formatted stock and unit. The second is the results table of `ConteoTO`, where the status column returns the status name when one is set. The third is the detail table of `ConteoPartidaTO`, which has theoretical quantity, counted quantity and cost, plus a delete column. Every accessor column is built through `new ColumnBuilder("…").getter(...)` on the raw type. With a raw builder, the lambda parameter in `getter` has no usable type. Calls like `x.getTipoProducto()` or `x.getCantidadConteo()`, and references like `ProductoInventarioVO::getCodigo`, then have nothing to bind to. The builder is probably parameterised on row and value types, and these raw call sites are what breaks.

My fix is to put explicit type arguments on each builder that takes a getter. That is `ColumnBuilder<ProductoInventarioVO, String>` for the product columns, `<ConteoTO, String>` for status, and `<ConteoPartidaTO, String>` for the detail columns. Every getter here returns a `String`, either a direct field or a value passed through `Formatter.MONEY_FORMAT` or `Formatter.DECIMAL_FORMAT`. That makes `String` the right value type everywhere. I could cast inside each lambda instead, but that scatters casts and keeps the raw type. Stating the type once at construction is shorter and lets the compiler check every accessor.

`TableViewHelper.generaDeleteColumn` has the same problem. Both of its lambdas use the row: the `(item, index)` callback and the predicate `x -> x.getCantidadConteo() == null`. That predicate has to see a `ConteoPartidaTO`. An explicit type witness, `TableViewHelper.<ConteoPartidaTO>generaDeleteColumn`, fixes the type without touching the callbacks. The callback still calls `model.eliminarConcepto(index)` and returns the item.

Some columns use the two-argument property-name form, such as "Fecha"/"fecha", "Encargado", "Referencia", "Código"/"codigo" and "Unidad"/"unidadadMedida". I leave those raw because they have no lambda to type. The local variables stay declared as raw `TableColumn`. That keeps the later `bind` and `addAll` calls as they are, and narrowing those variables would go further than this fix needs. The same raw-builder pattern shows up in the other controllers that share these product columns: the count-concepts pane, purchase orders, the second count screen and transfer entries. They need the same treatment with their own row types, such as `ProductoCompra` and `OrdenCompraTO`. Other callers across the project probably need a look too.

Behaviour must not move. The status column still falls through past its non-null check when there is no status. Theoretical and counted quantity still show zero in decimal format when null. Line cost is still counted quantity times price, so 3 units at 12.50 show 37.50. When either price or counted quantity is null, cost still shows zero in decimal format, not money format. The delete column still only applies when the counted quantity is null.

The first check is that the module compiles with these getters type-checked. Beyond that, a test should pin down the displayed text for each column on a sample row. Cases to cover are a null versus set status, null versus set quantities, cost with price or counted quantity missing, and deletion enabled only for rows without a counted quantity. Those cases confirm that the typing changed nothing the user sees.